The training history screen downloads exercise pages from a server address written directly into its request, and that address differs from the one the compare-history screens use. History should come from the same configured API server as the rest of the app, so all screens read one backend and stay consistent.

Today the fragment builds its DownloadExercise request from a fixed host string, followed by the path, DnnUserID, PageSize, PageNo and FromDate. The compare-history fragments use a different fixed host for the same endpoint. So history and compare can read different servers, and any move of the backend means hunting down several string literals. I want every caller to get the base from one place. The other fragments move to HTTPHelper.getApiBase(), so I use that here too. Adding yet another literal, or a constant inside this fragment, would only keep the copies drifting apart.

Only the host part changes. The path and query stay as they are, including the empty FromDate that the callers send and PageNo starting at 1. The path begins with a slash, so the base has to come without a trailing slash, or the URL gets a double slash. I still need to check that in HTTPHelper. A test should pin the full URL for a known user and page: the configured base, then the unchanged path and parameters, and it should match what the compare fragment sends apart from that fragment's own parameters.